The home screen checks for app updates at a fixed address compiled into the code. Because of this, it cannot be pointed at a local or test server. The update check should use the same configurable server base as the rest of the app, so changing one setting moves everything.

Right now checkVersion in HomeActivity builds its URL from a hard-coded literal ending in update.xml. It opens an HttpURLConnection to that address and hands the stream to ParseXmlUtils.parseXml. The other endpoints are moving to a Config class, where getHost reads a system property and falls back to a local default. The update check is the odd one out: whatever the host setting says, it keeps going to the old address. I could add a separate property just for the update file. Deriving it from Config.getHost() keeps one knob, and that's what I want.

getHost is documented to end with "/". So I append just "update.xml", with no leading slash and none of the old path segments. That means the server has to serve update.xml at the root of the host. I'll need to confirm the deployment does that. The rest of checkVersion stays as it is.

A test should check that when the host property is set, checkVersion requests the host value followed by update.xml. It should also check that with no property set, it falls back to the default host.